The account and profile test classes each keep their own identical private helpers for clicking a view and waiting for the app to settle, typing into a field, and reading a view's text. This duplication should be consolidated so every test that drives screens shares one copy.

Today AccountJobsTest and ProfileJobsTest both extend AppTestCase. Each one defines the same three private static helpers. The first performs a click on a view by id and returns AppHost.rest(). The second sets text on an EditText. The third reads a TextView's text as a String. AppTestCase already does almost this inside login: it sets the password field, clicks the login button and returns AppHost.rest(). So the base class is the natural home for these helpers, rather than a separate utility class the tests would have to import.

I'm making them protected static in AppTestCase, with the same names and signatures. That way the existing calls in both subclasses, like click(login(email, password), R.id.profile_icon) in openProfile, keep compiling without edits. AppTestCase needs a TextView import. The two subclasses drop their private copies and their now-unused EditText imports. ProfileJobsTest still imports TextView, and probably uses it elsewhere. Behaviour doesn't change, so the existing tests passing unchanged is the check.